Several view models import BoxStateSource from inconsistent packages and use the old throttleFirst helper. The box details view model should use the consolidated BoxStateSource location and the current click-throttling extension, so it compiles and behaves like its sibling view models.

BaseBoxDetailsViewModel imports BoxStateSource from a bare boxstate package. Sibling view models pull the same-named class from zp, behaviour and similar packages. It also throttles its merged voucher-icon click stream with the throttleFirst helper from app.rx. The project is moving to one BoxStateSource under app.connectivity and to a throttleFirst2 extension in app.rx. The other view models, CommonBoxDetailsViewModel, BoxOptionsViewModel, VoucherManualInputViewModel and SearchFilterViewModel, are switching over in the same sweep. If this file keeps the old imports, it probably stops compiling once the scattered definitions are gone.

I only change the two imports and the call at the throttle site. The merge and subscribe logic stay as they are. Nothing else in this file needs to move. I should still check that throttleFirst2 with no argument keeps the same default window throttleFirst had, so voucher icon clicks are not debounced differently. A test should tap the voucher icon twice quickly and confirm onVoucherIconClicked fires once.